The AsyncUtilsTest tests each contain the same hand-written polling loop. The loop waits up to ten seconds for background work to finish, and while it waits it keeps pumping the Robolectric main looper. Having this copied into each test makes the tests harder to read, and future tests are likely to copy it again. I'd like that waiting logic to live in one place so each test states only the condition it waits for. The tests must behave exactly as they do now.

Right now two tests in AsyncUtilsTest each carry a for loop that computes a deadline 10000 ms ahead. While their condition isn't met, each loop sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). The first test loops while threads.size() < 2 and the second while calls.isEmpty(). The work runs on a worker thread and then posts back to the main thread, so the test has to idle the main looper repeatedly until the callback lands. That is why the loop exists. Duplicating it is the only real problem.

I'll pull it into a private static helper that takes a BooleanSupplier for the "done" condition and throws InterruptedException because of Thread.sleep. I'm using java.util.function.BooleanSupplier rather than a custom interface, since lambdas make each call a single line. Each test then passes the negation of its old loop condition: threads.size() == 2 for the first and !calls.isEmpty() for the second. The first changes from "< 2" to "== 2", which is equivalent as long as the list only grows by one entry at a time. The helper still only waits and never fails on its own. The assertions after each call keep reporting timeouts and wrong results exactly as before. No other files need to change.